Promotion activation in the in-app web view fails, or sends the wrong value, when the promotion token contains characters such as +, &, = or spaces. The token should reach the server exactly as issued, so that every valid promotion can be activated.

Today PromotionActivationWebViewActivity builds its POST body by joining getAuthenticationFormData() with "promotion_token=$promotionToken" and passes the result to postEncodedFormData. That method expects the body to be form-urlencoded already, but the token goes in raw. A token holding & or = splits into extra fields. A + arrives as a space, and other reserved characters get mangled. The fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8") before joining. Form encoding is the right scheme because URLEncoder produces application/x-www-form-urlencoded output, which matches what the POST expects. I assume getAuthenticationFormData() encodes its own pairs, but I still need to check that.

Null handling also changes. String interpolation would have written the text "null" into the body. Adding promotionToken!! throws a NullPointerException instead, which the existing catch block already handles, so a missing token takes that path. A test should post a token containing +, & and = and check that the body carries the percent-encoded form as one field.